The contact screen's method that restarts the IM session is named `relogin2`, a confusing name that hints at a duplicate or second version. It should carry the plain name `relogin`, so the code reads clearly and callers elsewhere can use the expected name.

In ContactFragment, `relogin2()` asks `IMProtoControler.getInstance().relogin()` to reconnect. It then hides the `ll_relogin` view and shows the `progressBar_im` spinner. Its only caller in this file is the click branch for `R.id.ll_relogin`. The trailing "2" carries no meaning, so I am renaming the method to `relogin()` and updating that click case. Behaviour stays the same. The method body remains the same, and the `music_playing` branch is unaffected.

The method is public, so other classes probably call `relogin2()` on this fragment. Those might be activities or listeners reacting to a dropped IM connection. I need to search the project for every caller and update each one, or the build breaks. I also need to check that no other `relogin()` in the class hierarchy, such as one in BaseFragment, clashes or gets overridden by accident. A test should pin down that tapping `ll_relogin` still triggers the controller's relogin, hides the relogin bar, and shows the progress bar.